Two sealed Parcelable hierarchies, TariffFlow and TariffsDownloadStrategy, each have a nested subtype named Followup. The shared simple name is ambiguous wherever both are imported, so each subtype should get a name that says which hierarchy it belongs to.

TariffFlow.Followup is a data class holding a non-null subscriptionId. Its hand-written CREATOR rebuilds it from a Parcel with readString()!!, so a null string in the parcel throws NullPointerException. TariffsDownloadStrategy has a Followup with the same shape. When a file imports both nested classes, the bare name Followup clashes and has to be qualified. I'll rename this one to FollowupFlow and the other to FollowupStrategy. I'm renaming rather than relying on import aliases because aliases would have to be repeated in every file that uses both.

Inside the class, the CREATOR type, the return type of createFromParcel, the constructor call and the newArray element type all have to follow the new name. The parcel layout and the null behaviour stay as they are. The class name is part of what gets parcelled, so any TariffFlow.Followup that is already saved in a Bundle or saved state probably won't restore after the rename. Every when branch, constructor call and import across the project still needs a look. A test should write a FollowupFlow to a Parcel, read it back through CREATOR, and check that subscriptionId comes back equal.